The deposit-by-person fragment, like several sibling fragments, resolves its DepositViewModel class through an unclear helper, tb.r_2.a, instead of the standard Kotlin class lookup. The view model lookup should use the standard Kotlin call everywhere, so the code is readable and consistent.

In DepositByPersonFragment, viewModelLazy is built by g_2.g. It receives the fragment, r_2.a(DepositViewModel.class) and three suppliers sharing lazyOwner. r_2.a probably just turns the Java Class into a KClass, but its name says nothing, and only the class argument uses it. Kotlin's own Reflection.getOrCreateKotlinClass is the usual way to get that KClass. Other fragments need it too: DepositFragment, HomeFragment, FeedbackFragment, the account fragments and NewDepositFragment, which currently goes through runtime.Reflection.a. I am swapping the call site and the import, not wrapping r_2.a in a better-named helper. A wrapper would keep a second path to the same result.

The suppliers and the order of the g_2.g arguments stay as they are, and so does the tb.k_2 import. Other callers of r_2 in the project still need a look before that helper can go. A test should check that viewModelLazy still resolves a DepositViewModel scoped to the same owner as before.